Several tests each wait for a screen's policy tab to list policy details, and each uses its own copy of a long fragment-and-RecyclerView lookup. The copies differ: some match the fragment name exactly, one matches by suffix. I want one shared, consistent wait that all these tests use.

In PendingListTest, the pending-list test starts the detail screen and casts it to FragmentActivity. It then waits until a fragment whose simple name ends with "PolicyDetailFragment" shows an rv_tpsl adapter with items. UploadTest has a private policyDetailsLoaded helper that matches the name exactly. RecordTest repeats the exact-match version inline. The exact match probably misses the rectify screen's fragment, whose name only ends with PolicyDetailFragment. The suffix form is the one to keep.

I'll add one policyDetailsLoaded(activity) to the shared Screens object. It returns the Boolean from AppRule.waitFor, so each caller writes its own assertTrue. It does the FragmentActivity cast inside, so callers can pass the plain Activity that Screens.start returns. It uses the SDK's R for rv_tpsl. That leaves this file's RecyclerView import unused, so it goes. The existing assertions must keep passing, pending list included.